In SlidingTabStrip, the colour-blending helper names its local for the complement of the blend ratio "inverseRation", which is a typo. It should read as "inverseRatio" so the code is clearer and easier to search and maintain. Blending behaviour must stay exactly the same.

The blendColors helper mixes two colours. It takes each red, green and blue channel of color1 times ratio, adds the same channel of color2 times one minus ratio, and builds the result with Color.rgb. That complement lives in a final local called inverseRation. The name is a misspelling of "ratio", and it sits right next to the parameter it derives from, so it reads as a mistake and can throw off anyone searching for "ratio". The fix is purely a rename to inverseRatio. The variable is local, so I only have to update its declaration and its three uses in the channel calculations. Nothing outside the method refers to it.

I'm keeping the arithmetic, the float-to-int casts and the doc comment (ratio 1 gives color1, ratio 0 gives color2) exactly as they are. Behaviour must not change. If a test is added, it should pin the endpoints: ratio 1 returns color1's RGB, ratio 0 returns color2's RGB, and a midpoint gives the truncated average of each channel.